In TransferInMoreDialog, several local variables have names that don't say what they hold, which makes the picker and popup-sizing code harder to read than it needs to be. The list of warehouse names for the "调入仓库" wheel and the list of shop names for the "调出门店" wheel are both called sIndexer. The popup dimensions in loadDialog are called Height and W, which breaks Java naming conventions. Please give these locals descriptive names, in line with the same cleanup going on in the other dialogs. Behaviour should not change at all.

In TransferInMoreDialog, two click handlers each build an ArrayList<String> called sIndexer and pass it to a BottomWheelView. One handler fills the list from getStorageName() on each item, for the "调入仓库" picker. The other fills it from getShopName(), for "调出门店". The name suggests some index structure, but each list is just the display labels, in list order. The comment above the first one already says the wheel index maps straight back to list.get(index). In loadDialog, the popup height starts as the screen height. It is reduced by the navigation bar height when isNavigationBarExist(activity) is true. The width is 80% of the screen width. These are held in Height and W, and the capitalised names read like types or constants.

I'll rename the two lists to storageNames and shopNames after the getter that fills each one. I'll rename the dimensions to popupHeight and popupWidth, since they go straight into new PopupWindow(view, width, height). This matches the other dialogs being cleaned up at the same time: IntegralExchangeSiftDialog uses shopNames, and CarEditDialog already uses popupHeight. That keeps the vocabulary consistent. I considered folding the width into one expression, or pulling the nav-bar subtraction into a helper. I decided against both because the goal is names only, and changing the shape of the code would mix refactoring into a rename.

The only real risk is a missed reference. Each list is local to its own anonymous listener, so the two renames can't collide. Both use sites in each block (the add loop and the BottomWheelView constructor) need the new name. In loadDialog, Height is both set and reassigned inside the nav-bar branch, and W is set and then scaled. All of these must change together. The if (list.size() > 0) guards, the toast strings, and the 0.8 factor stay exactly as they are.

There's no new behaviour to test. Compiling confirms that no stale identifier is left. A quick manual check that both wheels still show the same labels, and that the popup keeps its size with and without a navigation bar, covers it.